In the icons screen, if I send a report, close its sheet while the request is still in flight, and then open another icon's sheet, the late reply closes the new sheet. Whatever I was starting for the second icon disappears without warning. A success reply should only close the sheet of the icon it was sent for and leave any other open sheet alone. The "report sent" message should still appear.

When a report finishes, IconsScreen posts back to the main looper. It clears sending, and on success it calls open.setValue(null) no matter what is open now. The `icon` the request was made for is captured in that callback, but nothing compares it to open's current value. So if the user backs out and taps Camera before the Calendar report returns, the success closes Camera's sheet. The fix is small: close only when failure is null and icon.equals(open.getValue()). I would rather do that than cancel the request when the sheet closes. The report was still sent, and the thanks message should still show. Failure handling and the message stay as they are.

The test has to control when the reply arrives. A ServerSocket on loopback accepts the call and holds it. While it waits, the test presses back, settles, and taps Camera. Then it writes a 200 response, waits for "Thanks, your report was sent", and asserts that the Camera sheet's "At least 5 characters" hint is still visible. I will probably also check whether reopening the same icon should still close on success, since equals would match that case.